Component channels are declared as ChanViewAction<Any>, so every read or write has to restate the payload type at the call site, as in update<TimersViewModel> or value<CancellationReasons>(). The declared type says nothing about what a channel carries. The compiler cannot catch a channel written with the wrong model, and the call sites are noisy. In ArrivedComponent, the view-model and timers channels should declare the model they actually carry, and their update calls should rely on that declared type. This keeps them consistent with the other components being tightened the same way.

Right now ArrivedComponent declares chanViewModel and chanTimersViewModel as ChanViewAction<Any>. Each update therefore names its type explicitly. updateFreeWaitTime, updateIdleTime and updateInAWayTime call chanTimersViewModel.update<TimersViewModel> and build a new TimersViewModel with a title, a formatted timer value and so on. The order-details path calls chanViewModel.update<ArrivedViewModel>. Nothing ties those type arguments to the channel itself, so a mismatch would probably show up only at runtime, as a cast failure or a wrong model reaching the view.

ChanViewAction appears to be generic already, so I can parameterize the two declarations as ChanViewAction<ArrivedViewModel> and ChanViewAction<TimersViewModel>. Then each update can take its type from the receiver. The other components are getting the same treatment: RootComponent's messaging token channel, CancellationReasonComponent's model and reasons, and the view's action channel. That makes me expect the typed update and value forms to work once the declaration carries the type. I still need to check how ChanViewAction's update and value are declared, and whether whatever wires these lateinit fields will accept the narrower types.

I'll leave chanOrders as ChanViewAction<Any>. The ArrivedViewModel update still reads it through an unchecked cast, (chanOrders.value as Array<Order>).size > 1. Typing it properly is a separate step and would touch whoever produces the orders. The timer logic stays exactly as it is: the free-wait countdown still goes negative once freeWaitTimerStart passes, and the idle and way times still count up. The only thing that changes is static typing. A test should pin this down: each timer update delivers a TimersViewModel with the expected title, for example the paid-wait string when idlePaid is set and terms_idle otherwise. It should also check that the arrived update still computes isMultipleOrders from chanOrders and sets pay for IN_PROGRESS and COMPLETED orders.